The contact-request forward screen builds its home-screen intent through an unclearly named helper, `z2_2.G`, called with a row of nulls and the number 30. Nobody reading it can tell what screen it opens. It should read as an obvious "open home" call, matching the rest of the conversations and invitation code, with the same navigation and extras as today.

In `ContactRequestForwardActivity`, both `openContactEvent` and `navigateToContactEvent` call `z2_2.G(this, null, null, null, null, 30)`. Each then sets `FLAG_ACTIVITY_NO_ANIMATION` and adds one extra: "extra-contact-request", or "extra-contact-sending-invitation-request" carrying the event value. The import comes from `androidx.compose.ui.platform`, which is a strange home for an app helper. The nulls and the 30 probably just mean "use the defaults", since `KidSendInvitationFragment` calls `z2_2.G(requireContext())` for the same purpose. I still need to confirm that before I rely on it.

I'll switch both call sites to `AppHelpers.homeIntent(this)` and swap the import. The `apply` blocks stay exactly as they are, so the flags and extras remain the same. Other callers of `z2_2` move to named `AppHelpers` functions in the same sweep. `MenuNavigationHandler` keeps its import because it still calls `z2_2.U`, so I won't delete `z2_2` yet.

A test should pin down, for each event, that the started intent targets the same component as before. It should also check that it carries `FLAG_ACTIVITY_NO_ANIMATION` and the matching extra key and value.